The suggestions tab's recommendations view model can load and map job cards, but the screen has nothing to call when the user acts on it. The error state's retry button cannot reload, and tapping a job card neither opens the job nor records the click. The view model should reload on retry. On a card tap it should send a job-card link click event to Adobe, using the tab's shared context data, and then open the job by its id. Without this, the tab is a dead end, and product analytics miss recommender clicks.

Right now the view model builds `JobCardModel`s from recommendations and pushes the new state. Nothing responds to user actions. The composable screen needs two handlers: one for the retry content in the Error branch and one for the job list's click callback. Retry is simple. `onRetry` just calls `loadRecommendations()` again. The screen notes that a load already running is not repeated by the view model, so a double tap should be harmless, though that guard needs a check.

For the click, I want the event assembled the same way the Java job-list handler builds it through `TrackingParams`. So I use the tab's shared helpers in `recommendations.tracking`: `trackingAttributes("click", "jobcardLink")` plus `defaultTrackingAttributes`. I also switch the import to the local `TrackingEvent` factory, which wraps a Tealium action event. That factory takes a set of `tracking.EventType`, so I import `EventType` under the alias `Vendor` and restrict the event to `Vendor.ADOBE`.

The context data carries these values:
- `jobAdSource` "suggested_suggestedTabMenu_jobcardLink"
- `jobId`
- `componentState` "noValue"
- the event name list `recommenderJobClick`

I track first, then call `router.write` with the card's id. That way the event goes out before navigation.

`JobCardModel` now exposes `jobAdId`, `jobTitle` and `logoUrl`, so the mapping has to use those names. The click reads `jobAdId` for both the tracked `jobId` and the router. A test should pin down several things:
- one bundle with a single Adobe-only event named "jobCardLinkClick"
- the exact context map, including `elementAction`, `elementActioned` and `datalayerUpdateTriggered`
- the router receiving the legacy id string
- `onRetry` triggering a fresh load